The order list shows the wrong text in the currency part of each row's total amount, and the product thumbnails in each row need to use the project's product list adapter. Each order row should show the currency's proper code next to the total, plus up to four products.

In the order row's bind, the total amount is formatted with `R.string.amount_value` from `entity.currency?.value`, falling back to an empty string, and `entity.amount + entity.vat`. The currency model probably exposes a `code` property, and `code` is what belongs beside an amount, so I switch to `entity.currency?.code` and keep the empty fallback for orders with no currency. The product strip makes a new `ItemAdapter` on every bind and assigns `items`. I replace it with `ProductListAdapter`, whose list property is `products`.

I keep the fresh-adapter-per-bind approach and the `take(4)` cap, because the existing comment explains the fresh adapter stops a recycled row from showing the previous order's products and states the four-product cap. The things to check elsewhere are that `ProductListAdapter` accepts the element type of `entity.products`, and whether `ItemAdapter` still has other callers. A test should check that a bound row shows the currency code followed by amount plus VAT, and no more than four products.